In the Discover shows carousel, jumping straight to another card (not swiping through it) can leave that card tilted and shrunk even though it sits in the centre slot. It keeps whatever rotation and scale an earlier off-centre position gave it. A centred card should always stand flat and at full size, however the carousel got there, so the focused show looks right.

The carousel's CarouselPageTransformer works from newPos. It treats a page as centred when the integer percentage (int)(newPos * 100) equals PAGE_CENTER. In that case it only sets the overlay colour to fully transparent. It never touches rotationY or scaleX/scaleY. The off-centre branches do set those properties, so a page that was transformed while off-centre and then lands exactly on centre, for example through setCurrentItem without smooth scrolling, keeps the stale tilt and shrink. The fix is to reset the centred page explicitly: rotationY to 0 and scale to 1 in both axes. I prefer this to clearing views in the adapter or in a page-change listener. The transformer already owns these properties, and resetting them there covers every path that reaches centre, including the integer-percentage tolerance for tiny offsets.

In DiscoverShowsFragmentTest I'll add a test that opens Discover and waits for at least two cards. It jumps to item 1 with setCurrentItem(1, false) and then idles. It finds the child whose left edge minus scrollX equals the ViewPager's left padding. It asserts that this child has exactly 0 rotationY and 1 scaleX, and that such a centred child was found at all, so the check can't pass trivially. That needs an android.view.View import.